The withdraw screen does not match the rest of the app. It declares a withdraw contract view type that the presenter side probably no longer expects. It calls TabLayout, Glide and Gson through short, unclear method names instead of their normal ones. It also reads the min/max limit from an older limit block that the deposit screens have stopped using. The screen needs to build again, show gateway tabs and react to tab selection, show withdraw-specific limits, and show the status message after a withdraw request. Behaviour should otherwise stay as it is now.

Right now WithdrawActivity implements WithdrawContract.View2. It builds one tab per payment gateway, in list order. Each tab gets a custom view whose image is loaded through Glide. A selection listener rebuilds the form for the gateway at the selected position and first writes the stored details from lastWithdrawRequest back into the fields. The bank-details callback prints "Min : … Max : …" from getTransactionLimit().getLimit(). showWithdrawSuccess reads "message" and "status" from a JsonObject. It shows a success toast for status 1, and a failure toast plus finish() for status 0.

Many of these calls go through names whose meaning is unclear: tabLayout.a(...), TabLayout.c_2 with methods a, b and c, tab.c(), Glide's .h(), and JsonObject .b(...).b() and .e(). The deposit screens nearby are moving to the normal API names, for example get(...).getAsString() on the same kind of JsonObject and setMessage/setPositiveButton/create on AlertDialog.Builder. So I'll do the same here. The listener becomes addOnTabSelectedListener with an OnTabSelectedListener: onTabSelected takes the body that a held, onTabUnselected and onTabReselected stay empty, and tab.getPosition() replaces tab.c(). Adding a tab becomes addTab. The Glide call becomes asBitmap(). The JSON reads become get("message").getAsString() and get("status").getAsInt(). Those are the names the rest of the code is being written against, and I don't want to keep a second set of aliases alive.

The limits are the real behaviour question. DepositActivity and WLDepositActivity now read getTransactionLimit().getDeposit() with getMinAmount() and getMaxAmount(). The limit model therefore probably has separate deposit and withdraw blocks. This is the withdraw screen, so it should read getWithdraw() and not the generic getLimit() or the deposit block. The null checks stay the same shape: the text is set only when both the transaction limit and the withdraw block are present, and otherwise the old text stays. The format string stays exactly as it is, with "Min : ", two spaces, then "Max : ", and the values used as returned.

For the interface, I am moving the activity to WithdrawContract.View. WlDepositPresenter is going the other way, onto WLDepositContract.View2. So I can't just assume View is the newer one here. I still need to check that the withdraw presenter's attachView takes WithdrawContract.View, and that View declares the callbacks this activity overrides: the bank-details callback and showWithdrawSuccess. If a method name differs between View and View2, the @Override annotations will show it at compile time. I also want to check that the limit model's withdraw getter really is named getWithdraw with getMinAmount/getMaxAmount, to match the deposit side.

Several edge cases must keep their current behaviour. A status other than 0 or 1 shows nothing and keeps the screen open. Only status 0 closes it. Tab position still has to equal the index in paymentGateways, because the tab callback, onClick and onRetryClick all look up the gateway by that position. addPaymentTabs keeps appending in list order. On selection, the fields are still overwritten from lastWithdrawRequest when it is non-null, so switching tabs still discards anything typed since.

Tests should cover these points. Given a response with a withdraw limit block, the min/max text reads "Min : <min>  Max : <max>". Given a response whose withdraw block is null, the text is left unchanged. showWithdrawSuccess with status 1 shows a success toast and does not finish, and with status 0 shows a failure toast and finishes. Selecting the tab at index i rebuilds the form for paymentGateways.get(i) and refills the fields from lastWithdrawRequest.